Listing the recordings folder currently goes through several helpers with unclear, meaningless names like `e6.b_2`, `o6.i_2`, `o6.b_2`, `o6.k_2` and `o6.j_2.t0`. Nobody reading the code can tell it walks the folder, sorts by modification time, keeps only files and takes their names. The listing should read as plain, standard Kotlin library calls, with the resulting list unchanged.

Right now the recordings list is built by constructing `e6.b_2` over `recordingsFolder` with a few opaque positional arguments. That result is wrapped in `o6.i_2` with `FileModifiedComparator`, then in `o6.b_2` with `FileIsFileFilter`, then in `o6.k_2` with `FileNameMapper`, and finally collected by `o6.j_2.t0`. Reading it, I can guess this is a directory walk, a sort, a filter, a map and a list collection. I can't confirm the walk direction or depth from the arguments `1, null, null, null, 1`. Other classes are being moved the same way, from `x5.k_2.V` to `CollectionsKt.collectionSizeOrDefault` and from `p6.a_2.a` to `Charsets.UTF_8`, so this block should follow suit.

I'll express the same pipeline with `FilesKt.walk(recordingsFolder, FileWalkDirection.BOTTOM_UP).maxDepth(1)`, then `SequencesKt.sortedWith`, `filter`, `map` and `toList`. I'm reusing the existing comparator, filter and mapper so behaviour stays the same. The walk direction and depth 1 are my reading of the old arguments, so they still need checking. Depth 1 includes the folder itself, and the is-file filter must drop it. A test should confirm that a folder with some files and a subdirectory yields only the file names, in modification-time order.